The room's PK countdown needs to show each digit as one of our styled number images. Today the number-image utility has no way to map a countdown digit (0–9) to its drawable, so the countdown cannot render in the PK style.

Today NumToNumImageUtile is a singleton that maps values to drawables. For example, getFamilyNumIcon returns app_ic_level_family whatever level it is given. Nothing in it maps a PK countdown digit, even though drawables app_room_pk_num_0 through app_room_pk_num_9 exist. I want to add a method that takes a single digit and returns its resource id. The simplest form is a static final int array indexed by the digit. That is cheaper and clearer than a switch with ten branches, and it matches the shape of the resources.

The edge case is the input range. The array lookup throws for anything outside 0–9, so callers have to pass single digits. A countdown that needs two digits must split the number first. I am leaving that to the caller and not clamping the value, because a silent clamp would hide a bug. A test should check that each digit 0 through 9 returns its matching app_room_pk_num_N drawable.